The first parameter of buildSignedQuery is called languageId, but the value it carries is a score. The local used as the write position in the hex buffer is called len. Both names mislead readers, so rename them without changing any output.

buildSignedQuery fills a 32-char buffer with lowercase hex: 16 digits for sessionId, then 8 each for requestNonce and deviceCode. It computes a checksum over that string and XORs the first parameter into it before building the check byte. The parameter is named languageId, but callers probably pass a score, which makes the signing logic look like it mixes in a locale. The counter len is never a length; it is the index where the next writeHex call starts. I'll rename the parameter to score and the counter to offset. Nothing else moves.

Java parameter names are not part of the call signature, so callers keep compiling. A search for the parameter name in docs or comments is still worth doing, and the languageCode parameter keeps its name. The offsets stay 0, 16 and 24, and the XOR and check-byte math stay as they are. A test should pin exact output strings for fixed sessionId, requestNonce, deviceCode and input values, so the rename is shown to change no bytes.